The recommended-members list in the news focus screen shows stale content when rows scroll and get reused. A member with no nickname or photo displays the previous member's name or avatar, and the follow label can show another member's state. A follow request that finishes after its row has been reused can also change the wrong row's label. Each row should always reflect only its own member.

In onBindViewHolder, userName and userIcon are written only when nick or photo is non-empty. The existing comment already admits that an empty value leaves whatever a recycled holder showed before. focusText is never set at bind time at all. Its label changes only inside the click handler's success path, so a reused holder keeps the previous member's "已关注" or "关 注". My fix is to make every bind write all three views. An empty nick clears the text. An empty photo resets the avatar to the R.drawable.ic_user placeholder, which I assume is the right default. The follow label is taken from recommendMemberListBean.isFocus.

The callback is the second source of the problem. It flips re.isFocus, which is correct because the bean belongs to that member. But it then writes to the captured holder, which may now be bound to a different member. I'll keep the bean flip unconditional. The label update will only happen if holder.getAdapterPosition() is valid, is within data.size(), and data.get(pos) is the same bean re. If the holder has moved on, the next bind shows the bean's flipped state anyway. Tests should cover a member with empty fields bound into a holder that previously showed a full member, and a success callback that arrives after the holder was rebound.